The club test class's comments still cite requirement IDs such as CLUB-1 … CLUB-25. The class comment cites the range, most test Javadocs open with the IDs they cover, and some inline comments are just a bare ID. Those numbers mean nothing to a reader who lacks the list they came from, and they will drift as tests change. The comments should say in plain words what each test and each step checks, with no ID codes, so the tests explain themselves. Test behaviour must stay exactly as it is.

The class-level Javadoc of ClubTest describes the scope as "Club and brand (CLUB-1 … CLUB-25)" from the main screen's club button. Nearly every test method's Javadoc starts with one or more of those IDs, followed by a colon and a short description. Examples are "CLUB-1, CLUB-2, CLUB-8, CLUB-10:" on clubButtonOpensTheClubWindowWithItsTabs and "CLUB-3, CLUB-19, CLUB-20, CLUB-21, CLUB-22:" on warBoardAttackFightAndLoss. Inside membersTabKicksAMemberShowsTheFundAndLeaves there are two inline comments, "// CLUB-11: the ledger…" and a bare "// CLUB-24".

The trouble is that these identifiers point at a numbering the reader can't resolve from the test. A bare "// CLUB-24" says nothing at all. The descriptions after the colons already carry the meaning, so the IDs add only noise and a maintenance burden, because every regrouping of tests would mean re-checking the numbers.

I'll fix this by removing the IDs and keeping the prose. Each method Javadoc becomes just its description, with the first letter capitalised since it now begins the sentence, for example "A member's club button opens the window on the club centre, its tabs." The class comment keeps its wording minus the parenthetical range. The "// CLUB-11:" comment keeps "the ledger of the last three days, then only what was given". The bare "// CLUB-24" has no description, so dropping it would leave that block unlabelled. I'll replace it with "// leaving the club", which matches the following click on "Leave the club" and the ClubUI.ExitClub request. Some of the Javadocs are thin, like the one on clubButtonOpensTheClubWindowWithItsTabs. I could rewrite them more fully, but I'll keep this to removing the IDs so the wording the authors chose stays put.

The same convention probably runs through other test classes. ProcessTest's class comment mentions PROC-1 … PROC-4, STAFF-7, STAFF-13 and CLUB-20, and it should get the same treatment. There, CLUB-20 becomes a plain description of a club war attack still running, and the STAFF IDs become a short phrase. Its setUp comment still refers to "the company issue's data", which is also an outside reference. That should become "the company window's data file". Other test files under the same package likely carry similar tags and still need a look.

One thing to watch is that no comment loses meaning it had only through the ID. In the two places where an ID stood without a description, a short phrase has to take its place.

Only comments change here, so no test logic, asserted values, JSON fixtures or request parameters are touched. The tests keep pinning down what they pinned before. What to confirm is that the class still compiles, that the Robolectric tests pass unchanged, and that a search for "CLUB-" in the test sources comes up empty afterwards.